Converting a ContentType to its autofill hints, and building a ContentType from a set of hints, has to reach AndroidContentType, which is package-private. The current access, made from outside that class's package, is not reliable. Both conversions should work wherever the app runs, including under the Robolectric app tests.

Today the `ContentType.b` getter casts to `androidx.compose.ui.autofill.AndroidContentType` and reads `androidAutofillHints`, and `e_2` calls that class's constructor. Both are declared in this file's package, with `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed on each declaration. Suppressing the warning gets the code past the Kotlin compiler, but it does not change the class's visibility. Because the class is package-private, using it from another package can probably still fail on the JVM, likely as an access error at run time.

Rather than moving more of this file into `androidx.compose.ui.autofill`, I am putting two small internal helpers there, in a new file with the suppression at file level. One does the cast and reads the hints; the other builds the content type. Here I keep `b` and `e_2` with the same signatures and have them delegate to the helpers, so their callers stay as they are.

The cast still assumes that every `ContentType` passed in is an `AndroidContentType`. Another type would still throw, exactly as it does now.

The animation code needs the same treatment for `EnterTransitionImpl` and `ExitTransitionImpl`. A test should check that a set of hints survives the round trip through `e_2` and `b` unchanged.